A merged memo where one recommendation has no last-updated date currently breaks merging and sorting, so that memo never shows. Such memos should still merge and appear, with dated recommendations listed newest first and undated ones after them. Their cards should also show an empty date.

When MemoMergedItem merges friends' recommendations, it calls currMMemoLastUpdeDate.compareTo(MemoPrivateLastDate) whenever the friend is not already among the deltas and the friend's date parses. If the top-level memo had no LastUpdatedOn, MemoPrivateLastDate is probably still null at that point. Date.compareTo on a null argument throws, so the whole merge fails. The delta comparator has the same problem: rhs.updatedAt.compareTo(lhs.updatedAt) throws when either date is null. I treat a null MemoPrivateLastDate as "any real date is newer". That way the first friend date becomes the merged date, rather than the merge being dropped. In the comparator, the friend-ordering checks still run first, so only the final date step changes. If either date is null, the undated delta goes last, and two undated ones compare as equal. Ties stay stable because the sort keeps their order.

MemoCard also has to cope with this. It must not pass a null date to DateToDisplayString, so it shows an empty string instead. Its JSONException handler should stop skipping the image and text setup. A test should build Bob's memo without a date plus Carol's dated recommendation. It should check that the order is M5 then M1 and that the merged updatedAt equals Carol's date. It should also check that the card shows Bob's text with a blank date.